When a caller opens a database connection and passes its own user name and password, the connection is opened as the user configured in acu.dbuser and acu.dbpasswd whenever those are set. The caller's credentials are silently overwritten. A connection opened with explicit credentials should run as that caller's user. The configured database user should only fill in when the caller names none. Code that deliberately connects as a different user cannot do so today, and it gets no sign that its choice was ignored.

In both Utilities classes, the connection code builds or reuses an info Properties object. When the configured acu.dbuser and acu.dbpasswd are present, it decrypts them with DBAuthenticationUtil.decrypt and then calls info.put for "user" and "password". That unconditional put is the cause of the problem. The three-argument getConnection probably carries the caller's user and password in that same info object, so the configured values replace them every time. Only when info is null does the code create a fresh Properties, and in that case overwriting does no harm.

I want the smallest fix that keeps the fallback behaviour. Switching to putIfAbsent does that: the configured credentials still supply "user" and "password" when the caller leaves them out, and a caller-supplied value wins otherwise. I considered skipping the configured credentials entirely whenever info is non-null. I rejected that because callers may pass info only for other driver settings and still rely on the configured user. The same pattern sits in both Utilities classes, so both get the change, and their comments need updating. Those comments currently say the credentials are added to or change the caller's object, and that is no longer the whole story. The edge case is a caller that supplies a user but no password, which will now get the configured password paired with its own user. I am accepting that for now.

The test should pin down the reported case. It creates an embedded Derby database in a temporary folder and configures acu.dbuser and acu.dbpasswd as encrypted "SI" and "sipw". It then calls getConnection(db, "OTHER", "otherpw") and asserts that the connection metadata's user name is "OTHER". The test must restore the ACU properties and derby.system.home afterwards, and shut the database down, so that nothing leaks into other tests.